The size catalog's accessors for the free-eligible print size are named as if they returned the size the user has selected. In fact they return the first size flagged as free-eligible, which is the 4x6 entry. Readers of the cart pricing code and the purchase tracking code are easily misled into thinking prices follow the user's current choice, when they really follow the free size. I want these accessors named for what they return, with every caller updated. Cart pricing, free-print accounting and tracking must behave exactly as they do now.

The shopping cart activity compares each item's size against `SizeCatalog.sharedController().getSelectedSizeName()` in several places. It uses that comparison to decide whether prints draw from `Account.getFreeCount()`, whether the duplicate-free override applies (charging only prints beyond the item's use-quantity record), and whether force-4x6-paid pricing uses `quantity + 1`. The same check decides whether `rebuildRows(true)` runs after a size change and whether `force4x6Paid` is left out of the bundle. `TrackerHelper` calls `getSelectedSize()` to get the free size description for normal-cart purchase tracking. Per its own doc comment, `getSelectedSize` returns the first `freeEligible` entry, and only the "4x6" entry carries that flag. Nothing about user selection is involved. The name is the whole problem.

I'm renaming the pair to `getFreeSize` and `getFreeSizeName` and updating the catalog's doc comments, including the one on `getAllSizes` that mentions first-match order. I considered keeping the old names as deprecated delegates. But every call site I know of is either in this cart activity or in `TrackerHelper`, and leaving a second, misleading name around would defeat the point. I also considered adding a real "selected size" concept. That would change behaviour, and nothing here asks for it. So this is a pure rename with identical logic. Several comments in the cart activity still say "selected size". They probably deserve a follow-up wording pass so they match the new name.

The edge cases stay as they are. `getFreeSize` returns null when the size list is empty, for example in a region outside the three known groups. In that case `getFreeSizeName` still throws on the `.name` access, and the cart comparisons would throw as they do today. I'm not fixing that here. Before finishing, I still need to search the whole project for any other reference to the old names, including reflective or string uses, since a missed caller would break the build.

A test should pin down that `getFreeSizeName()` returns the "4x6" name for each listed region. It should also confirm that cart pricing is unchanged. A 4x6 item should still be limited by the free count. With the duplicate-free feature on, a 4x6 item whose count equals its use-quantity record should still price at zero. A non-4x6 item should still carry `force4x6Paid` in the bundle, and a 4x6 item should not. On the tracking side, the free line description for a normal cart should still be the 4x6 entry.